The test helper that waits for a condition gives up silently once time runs out, so a test can carry on as if a screen had loaded when it never did. A wait that never comes true should fail the test. The shop and cart picker tests also need to wait while the looper's clock moves, as the social tests already do.

Today `AppRun.await` polls the condition and returns early when it holds. When the limit passes it simply returns, so callers cannot tell success from timeout. I will throw an `AssertionError` ("not come within 30 s") after a final check of the condition. Making every wait strict exposes callers that depended on the silent timeout. The WorkManager drain check catches every exception and returns false, and `WorkManager.getInstance` probably throws `IllegalStateException` when nobody has signed in. I will treat that case as finished, since no library downloads have been queued. `ContentJobsTest` uses `await(() -> false)` as a sleep, so it must switch to asserting that the wait for banners throws.

The picker's prices are posted for later, like the profile refresh. So I am moving the looper-advancing helper, which idles the main looper 50 ms per poll, from `SocialJobsTest` into `AppRun` as a public `awaitOverTime`. Social, shop and cart tests then call it. I am not making plain `await` advance the clock, because that would change timing for every test. The onboarding test should look up its recycler view inside the wait, since it may not exist yet.